Several home-screen tests check that the Inventory and Orders buttons stay disabled when there is no valid licence. Each one spells out the same two lookups with casts to Button. That duplication is noisy and easy to let drift as apps are added. The tests should state the intent once and read it in one place.

In MenuJobsTest, after a failed licence request, the test asserts that the stored licence is empty. It then finds inventory_button and orders_button, casts each to Button and asserts that neither is enabled. StartTest repeats the same pair of assertions twice. The cast is not needed, because isEnabled is defined on View. I want one helper in ErpTestBase that reports whether either home-screen app button is enabled. Each test then asserts false on it, and the Button import is no longer needed in these files.

The helper's contract is narrow: true if either button is enabled. One assertFalse therefore covers both buttons, just as the two separate asserts did. What it gives up is a failure message that names which button broke. I accept that because these tests only care that no app is usable without a licence. If another app button appears later, it gets added in one place, and every licence test picks it up.